In the subtitle actions stylist, getItemViewType picks header, reset and option rows by comparing against bare numbers such as 500L, 1004L, 1001, 1002 and 1003. Nothing says what each number means or where it is defined. If the subtitle fragment renumbers its actions, the rows silently get the wrong layout. The matching should stay tied to the fragment's own action and check-set definitions.

Right now getItemViewType returns headerViewType when the action id is 500L and resetViewType when it is 1004L. It returns optionViewType when the checkSetId is 1003, 1001 or 1002, and anything else falls through to super. These literals repeat values that SubtitleTrackSelectionFragment probably uses when it builds its actions. That means two places have to agree and nothing enforces it. The same cleanup of magic numbers is going on elsewhere, for example headersState, the toast length and the focus directions. So I'll refer to the fragment's named values: HEADER_ID, CLOSE_ID, BACKGROUND_TYPE, TEXT_COLOR_TYPE and TEXT_SCALE_TYPE. Copying the numbers into local constants in the stylist would keep the duplication, so I'm not doing that.

I still need to check that each fragment constant equals the literal it replaces and has the same type. The ids are Long and the check sets are Int. I also need to check that the constants are visible from this class. The mapping order stays the same: header first, then reset, then the three option check sets, then the stock type. A test should build actions with each id and check-set value and assert the view type returned. It should also confirm that an unrelated action still gets the default type.